The live-updates test for downloads checks that a goal plays the goal sound and vibrates for 500 ms. It does not check what happens when a match changes without a goal, such as a red card. Such a change should play the "bip" sound. The test should pin that behaviour down so it cannot break unnoticed.

In DescargasTest, the test serves modified DATOS where a live match (EN_JUEGO) gets a goal. It then asserts that R.raw.gol was played, R.raw.bip was not, and the vibrator ran for 500 ms. After that it touches the live button and expects animar to be false. What stays untested is the non-goal path. The row for Bremen–Dortmund at 1-1 stays the same except for a new "roja Pizarro" card, and that should count as a change and give a bip.

I'll extend the same test, before the tocar, using the existing servir helper. I replace the current in-play row with a row that keeps the score and scorers but adds the red card. Then I idle the main looper by 60 seconds to trigger the next poll and wait for botonLive.posAnimacion to reach 3. At that point I assert wasResourcePlayed(R.raw.bip). The replace target has to match exactly the row in the original DATOS, since the earlier step's replace returned a new string and left DATOS unchanged, or the card update never reaches the app.